The download manager keys per-item downloads by a long id, but it uses a local `LongSparseMap` helper. We want it to use the standard AndroidX long-keyed sparse collection instead, so the project stops carrying and maintaining its own copy and stays consistent with other Android code.

DownloadManager keeps two registries of in-flight work. bookTasks is a HashMap keyed by String. itemTasks is a LongSparseMap of LibraryItemDownloader, imported from a local collection package. My plan is to swap itemTasks to androidx.collection.LongSparseArray and keep the field name and its generic type. The call sites in enqueue and elsewhere then compile unchanged, as long as they use get, put, remove and size. I still need to check whether any code calls methods that LongSparseMap had and LongSparseArray lacks, or that differ in meaning. Examples would be a get that returns a default, or iteration through keyAt/valueAt. I also need to check that the androidx.collection dependency is already declared in the build.

I'm not changing bookTasks, and I'm not boxing the keys into a HashMap<Long, …>. The sparse array avoids boxing and is the standard Android type. If nothing else references the local LongSparseMap, it can probably be deleted, though other files need a look first. A test should enqueue items with distinct ids and confirm each downloader can be looked up. It should also confirm that cancelling or finishing an item removes its entry, and that a missing id returns null.